Two message pushes from the user-management service need regression coverage. First, with message sending and comparison both switched on, updating a user should push a record whose "old" snapshot holds the values stored in the database, including ext_field_4, even when the update request does not send that field. Second, with data approval and approval-data translation switched on, assigning several positions to a user in one request should push one approval record with an entry for every position, not just one. Downstream consumers depend on both payloads being complete.

The test class already drives the service through post(...) calls, toggles system parameters with setParam and dropParam, and reads pushed messages back with records(topic, key). I want two more tests in that style. The production paths they exercise, the compare-enabled build of the "old" snapshot in updateUser and the translation of approval data in bindPosUser, are where I expect the gaps to be. Before I settle on any fix I still need to read how each one assembles its payload.

For the compare case I insert a user, then write ext_field_4 = 'stored4' straight into tsys_user with jdbc. The updateUser request then leaves extField4 out. That way the only place the expected value can come from is the stored row, so the test shows whether the "old" object is loaded from the database rather than copied from the request. The assertion parses push_data, then the nested "result" string, then its "old" object, and expects ext_field_4 to be "stored4". I look the record up by the new user name and require exactly one row, so an extra or missing push also fails the test.

For the approval case I create two positions named after the target user with savePosition, then switch on the approval manager entry "user_12" through activeOrdisabledApprovalManager. The bindPosUser call is made by a separately inserted operator, not admin, probably so that approval actually applies. posIds is a comma-separated pair. The test requires one "userInfoApproval" row for the target whose result_data array has two entries. If translation handled only the first id, or collapsed the list, the count would come out wrong.

Both tests change global parameters, so I reset them in finally blocks in the reverse order they were set. The approval manager is switched back to "0" as well, so the other tests in the class see the state they expect. Names from insertUser and the target-derived position codes keep rows from colliding across runs. If either test fails once it is in place, the fix belongs in the corresponding service code, and this file needs nothing more.